The comments in the search-field removal method of the creative inventory screen mixin carry "1)" and "2)" prefixes. These read like a leftover checklist and add noise without meaning. They should be plain descriptive comments, and the method's behavior must not change at all.

In nosearchbar$removeSearchFields, the code gets the screen's children, selectables and drawables through ScreenAccessor. It strips text fields from each list, then calls nosearchbar$disable on field_2894. Two comments divide this into stages numbered "1)" and "2)". The numbering adds nothing the order of the statements does not already show. It also implies a formal sequence that the other comment in between, about drawables being removed without being disabled, does not follow. I want the comments to simply describe what each block does.

The fix is to drop the numeric prefixes and keep the wording. I am not rewording or merging the comments, because the current text already explains the defensive removal and the targeted neutralizing of Creative's field. Only comments change, so the compiled behavior is the same. No test needs to change, and none applies beyond checking that the build still passes.